Two index-resolution cases are wrong today. A tenant profile that sets a segment date format but no segment field type does not resolve a sales write to its quarter index. Such a config should be read as a date string, and a format that is not one of the named ones should parse as year-month-day with 24-hour time. Separately, searching "i3find" with a null profile should resolve to the same index as an empty or unknown profile. Both are realistic configs and calls, so the index resolution tests need to cover them.

Today getSegmentFieldType returns null whenever the segment field type is empty, even when a date format is set. dateFormat then switches on that null type, and the comment says this throws a NullPointerException. So a quarterly tenant profile with only a date format breaks at write time. The fallback in verifyDateFormate is also wrong: "yyyy-mm-dd hh:mm:ss" reads mm as minutes and hh as 12-hour, so a value like "2019-05-10 13:00:00" would not land in May's quarter. In getSearchSegmentIndex, getProfile normalises the profile only for the config lookup. The raw profile, possibly null, goes to getIndexName.

My fix keeps an empty type meaning "not configured" only when the format is empty too. When a format is given, the type is STRING. I am not requiring every config to name a type, because a format already says the value is a date string. I am also changing the default pattern to "yyyy-MM-dd HH:mm:ss". That matches the comment's own rule: MM is month, mm is minute, HH is 24-hour. In getSearchSegmentIndex, I normalise the profile right after loading the entity class, so the index name and the config lookup both use the same value.

In IndexResolutionTest, I add a fifth tenant, q5t, to the quarterly profiles. It is segmented by quarter on day with segment_date_format 'yyyy/mm/dd' and no field type. That format is probably not one of the named cases in verifyDateFormate, so it uses the new default. I put q5t first in the profile list, which means the loop that adds q1t..q4t now puts a comma before every entry. The class comment also needs to mention q5t.

The write test should pin down that writing "2019-05-10 13:00:00" for q5t gives "q5t_i3_i3sales_2019_2_quarter". That one value shows three things: the null type no longer throws, the month is read as May, and 13 is read as a 24-hour hour. The search test should also assert that getSearchSegmentIndex(null, "i3find") returns the same tuple as the "" and "i3other" profiles, "i3_i3find*_year" and "i3_i3find_2018_year".